The movie and series "come back after leaving" tests check that the activity's internal player field is null after leaving. That pins the tests to one teardown detail rather than to the behaviour users see. They should instead check that leaving requests no stream and that coming back requests it again.

Right now both tests leave the player, assert that player.get().player is null, and only then read how often the movie or episode stream was requested. The later waitUntil only compares against that post-leave count. So the tests couple two things: a private field's value, and the stream being fetched again on return. If the activity ever keeps or reuses its player object across a stop, the null check fails even though nothing a user sees has gone wrong. It also never checks that leaving itself fires no request.

I'll read the stream count first, then leave, then assert with assertEquals that the count is unchanged. That captures "leaving does not fetch the stream" through the same request log the tests already use. The resume step and waitUntil stay as they are, so the tests still require a fresh stream request after coming back. Both MovieJobsTest and SeriesJobsTest get the same edit, and the now-unused assertNull import goes.